The ad listeners no longer compile against the reworked reporting and ID-loader code. The ID loader now lives under a different package, and the reporting call's named parameters were renamed. This full-screen interaction listener must build again, with the same reporting and float-view behaviour as before.

This listener imports BusinessIdLoader from the business package. It also calls reportAdEvent with the named argument cpm when it reports AdEvent.AdShowed with the sdk name and adEnum. The shared pieces have moved: the loader now sits under market, and the reporting parameters are renamed, with the cpm value now passed as cpmValue. Sibling listeners use adPosition, requestId and platformId too. So I fix the import and the one named argument here and leave the rest of the call alone. The positional arguments already line up, so the values reported stay the same.

When the ad closes, the code looks up the float view inside the FrameLayout it gets from android.R.id.content on the decor view. Other listeners now mark that lookup non-null with !!, and I do the same here so the content layout is treated as always present. The float view itself stays a nullable lookup, so it is still removed only when it is there. A test should check that the show event still carries the cpm.